In the Leanback card rows, recycled play item cards sometimes show the wrong cover art, or a stale channel logo on items that aren't programs. When scrolling quickly, an old image load can finish late and overwrite the card. Each card should only ever show images for the item it currently holds.

In onBindViewHolder, PlayItemCardPresenter checks the item's cover image. If there is none, it sets the placeholder. Otherwise it presumably starts a Picasso load into holder.cover. Leanback recycles view holders, though, so a load started for an earlier item can still be in flight when the holder is bound to a new one. That late load then lands on the wrong card. The channel image has a worse version of this. Only the PlayProgram branch calls bindProgram. The other branch just hides progress, so channelImage keeps whatever logo it last held, and any pending load for it can still complete. My plan is to cancel any Picasso request on holder.cover at the start of the bind and reset it to the placeholder. In the non-program branch I also cancel the request on channelImage and clear its drawable.

I could do this in onUnbindViewHolder instead, but cancelling at bind time covers every path, including a rebind with no unbind in between. The placeholder is now set unconditionally, so the existing null-cover branch becomes redundant. It is harmless, though, so I'll leave it. Whether bindProgram itself cancels before loading the channel image still needs a look. A test should rebind one holder from a program to a plain item and check that channelImage is empty. It should also check that a pending cover request is cancelled.